The legal-updates test checks only the terms-of-service version. It never confirms that the effective date is read correctly. A wrong or missing effective date could slip through unnoticed, so the test should also pin the expected effective date of the fetched terms.

In LegalUpdatesTest, a Legal instance is built from an Oracle over a stubbed executor and a PrivacyManager. The test then asserts that termsOfService().version is "1" and that both the terms and the privacy policy report updates. Nothing checks effectiveDateUTC, so a parsing regression in that field would pass. I'll add an assertion that it equals midnight on 2025-01-01, which is probably the date the stubbed response carries. That fixture data still needs a look to confirm.

I'm comparing against LocalDate.of(2025, 1, 1).atStartOfDay(), so I need a java.time.LocalDate import. That expression gives a LocalDateTime, so effectiveDateUTC is presumably a LocalDateTime. I should verify its type, because comparing against a different temporal type would fail even when the value is right. The assertion belongs next to the version check, before the update-flag assertions, so it pins the parsed state on first read. No production code changes.